The binding class for the model_item_model layout is called ModelItemBinding2, and its implementation is ModelItemBindingImpl2. Neither name matches the layout it binds. The "2" suffix tells a reader nothing, and it breaks the usual rule that a binding is named after its layout file. Anyone looking for the binding of model_item_model, or reading the model adapter, has to know about this special case. I want the binding and its implementation named the way data binding would name them for that layout, with every user updated, and with no change in behaviour for the model list.

ModelAdapter extends BaseBindingAdapter parameterised with ModelStoreDetailBean and ModelItemBinding2. That binding type appears in several places: both convert overloads (the payload one and the full one), renderKeyPoints, and the cast to VBViewHolder<ModelItemBinding2> in the code that looks up the holder with findViewHolderForAdapterPosition. The binding classes themselves are ModelItemBinding2, which is abstract and extends ViewDataBinding, and ModelItemBindingImpl2. They inflate R.layout.model_item_model. DataBinderMapperImpl, under LAYOUT_MODELITEMMODEL with tag "layout/model_item_model_0", creates a ModelItemBindingImpl2. So the layout and the class names have drifted apart. The "2" suffix is unclear, and it hides which layout the class belongs to.

The fix is a pure rename. The abstract class becomes ModelItemModelBinding, which is the name data binding derives from model_item_model. The implementation becomes ModelItemModelBindingImpl. Both files move to match the new class names. The static inflate and bind overloads, their casts, and the constructors get the new names. The mapper has to construct the renamed Impl, otherwise the layout tag resolves to a class that no longer exists. In the adapter I only swap the binding type and the import. The field set, the order of constructor arguments, and the 12-slot mapBindings call all stay as they are. I am choosing not to keep ModelItemBinding2 as a subclass or alias for compatibility. That would preserve the ambiguous name, and it would add a second type that holders could be cast to.

I need to watch the unchecked cast in the payload path. It uses `as? VBViewHolder<...>`, and generics are erased, so a missed rename there would compile against the old type or fail to compile, depending on whether the old class still exists. Deleting the old classes outright makes the compiler flag every reference left behind. Any other adapter or fragment that imports ModelItemBinding2 still needs a look. I also need to check that no other layout now generates a clashing ModelItemModelBinding name.

A test should inflate model_item_model through DataBindingUtil with the tag path. It should assert that the result is a ModelItemModelBinding and that views such as keyPointsLayout and collectIcon resolve to the right fields. An adapter-level check should bind both a guide card and a normal item, and run a payload update through the findViewHolderForAdapterPosition path so the cast succeeds.